Group notices that contain characters such as "&", "<" or ">" break the set-notice request: the text goes into the query element as-is, so the stanza stops being valid XML. Any notice text should send correctly and reach members exactly as it was written.

The constructor of SetNoticeIQ builds xmlString by opening a query element with the group notice namespace, appending whatever getQuery() returns, and closing the element. getQuery() probably returns the notice text the user typed. It is joined into the markup with no escaping. An ampersand or angle bracket then makes the packet malformed, or changes its structure. I should confirm that getQuery() returns plain text and not markup, because escaping markup would break it.

The fix is a small private static helper that replaces "&", "<" and ">" with their entities, applied to getQuery() before it is joined into xmlString. The ampersand has to be replaced first, or the entities made by the later replacements would be escaped a second time. Quotes can stay as they are, because the text sits in element content and not in an attribute. Nothing else in the class changes. A test should check that a notice containing all three characters produces a well-formed stanza whose text decodes back to the original, and that plain text comes through unchanged.